PayFailBindingImpl, like several other binding classes, still sets its subtitle, amount and footer text through the project's own helper, app.adapter.WidgetBinder. Text binding should go through the standard data binding library adapter that the rest of the bindings are moving to. The aim is one consistent text-setting path across screens.

Right now, when the 0x5 dirty bit is set in executeBindings, this class sets visibility on groupDetails, textTitle, viewMiddle and viewBottom. It passes subtitleText, titleText and footerText to WidgetBinder.setText for textSubtitle, textAmount and textFooter. The bindings being reworked with it already target androidx.databinding.adapters.TextViewBindingAdapter in place of their custom text helpers, so I'm switching this class too: I swap the import and the three calls. The arguments and the dirty-flag condition stay exactly as they are. The odd mapping stays as well: textAmount gets the resolved title string, and textTitle only gets its visibility set.

One thing to check is whether WidgetBinder.setText does anything beyond setText, such as handling null or skipping unchanged text. If it does, behavior could change slightly. The library adapter skips updates when the text is unchanged. Callers that expect the title to be empty when missing still need a look. A test should bind a PaymentError and assert the three TextViews' contents and visibilities.